Two contact calls do nothing useful today. getNumContacts always returns null, so an app cannot tell how many contacts the last asynchronous load brought back. addContactWithUI never shows the system's new-contact screen. It should open that screen already filled with the contact's name, emails, phones and addresses, so the user only has to confirm. Both need tests that hold them to this.

Right now GetNumContactsFunction just returns null. In the controller, the addContactWithUI path sets success to false and returns it without starting anything. For the count, I'll return the size of the controller's contacts map, which is the same map getLoadedContacts reads. That way the number always agrees with what a caller can actually fetch after getContactListBasicAsync. Querying the provider again could disagree with the loaded list. For the UI path, I'll build an ACTION_INSERT intent on Contacts.CONTENT_URI. Its Insert.DATA extra holds one ContentValues row for the structured name, one per email and phone (keeping the label), and one per address, with the address parts joined into a single formatted address. As with the picker, the intent is started only if something resolves it. Otherwise the call returns false.

The test host prints extras through JSONObject.wrap, which won't show ContentValues or a list of them in a useful way. So the host needs to turn rows into JSON objects and collections into arrays. The job test should check two things. First, the count is 0 before any load and 2 after loading Ann and a copy renamed Bob. Second, the INSERT screen line carries rows in order: name (data2, data3), email (data1, and data3 as "home"), phone, and address. A rules test should cover the case where the editor activity is removed and the call returns false.